The live-broadcast tab of the user profile drives its RecommendAdapter through short, opaque method names: a(...) in several overloads, l(), m(), p(), and a click listener type BaseQuickAdapter.c with a method a(...). Nobody can tell from reading it which call sets the footer, which ends load-more and which reads the data. It also differs from the named adapter API that sibling profile tabs already use in places. The fragment should use the adapter's descriptive method names throughout. Paging, click handling and the empty and error views must behave exactly as they do today.

Today the fragment builds a RecommendAdapter over dataList and, apart from notifyDataSetChanged, talks to it only through single-letter names. a(new LoadMoreFooterView()) installs the footer. Another a(...) takes a BaseQuickAdapter.RequestLoadMoreListener, and a third takes a BaseQuickAdapter.c whose a(adapter, view, position) is the item click handler. In the load callback, a(dataList) replaces the contents on refresh, and a((Collection<NewMyInfoBean>) newMyInfoFeed.data) appends on load-more. l() marks "no more", m() finishes a load-more round, and p() reads the current items for the empty check. The only way to tell the a overloads apart is their argument types, which is why the append needs an explicit Collection cast.

The problem is readability and consistency rather than behaviour. The post tab already calls setOnLoadMoreListener with a RequestLoadMoreListener, so the descriptive API is plainly available on this adapter. I map each call to its named counterpart: setLoadMoreView, setOnLoadMoreListener, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, setNewData, addData, loadMoreEnd, loadMoreComplete and getData. I considered leaving the names in place and explaining them in comments, but comments drift from the code and the overload cast would stay. Switching to the real names removes both problems.

Each mapping has to be exact, because the overloads are easy to confuse. The refresh path calls a(dataList) right after clear and addAll, so it is a replace and becomes setNewData. The load-more path appends, so it becomes addData. Because addData has its own name, the cast to Collection is no longer needed, and neither is the java.util.Collection import. I keep everything around the calls as it is: the size() < 10 check that ends paging on a short first page, the isNotEmpty guard before appending, and the explicit notifyDataSetChanged calls. The empty check moves to getData(). showEmpty still depends on the adapter holding nothing, so a successful but empty load-more keeps the items already on screen.

The failure paths have the same shape. When loadType is 0, the error view with retry (retryOnEmpty or retryOnError) appears only if getData() is empty. When loadType is 2, the code ends paging with loadMoreEnd, still behind the adapter != null guard. In finishLoading, case 2 calls loadMoreComplete where it used m(), and case 1 still only finishes the refresh. The click handler keeps its body: the guard for an empty list or a missing author, then dispatch by type to a topic or article detail screen, DeepLinkUtil, or an H5 page.

Other places need the same treatment. The all, article and post profile tabs use the same letter calls on the same adapter, and the all and article tabs carry the same Collection cast and import. They should all move together so the profile screens read alike. There are probably further users of RecommendAdapter or BaseQuickAdapter elsewhere that still need a look, and everything must compile against the adapter library's named methods.

A test should confirm that behaviour is unchanged. A refresh returning fewer than 10 items shows the end-of-list footer. A load-more with data appends after the existing items and does not replace them. An empty load-more ends paging and leaves the list intact. A failed first load with no items shows the error view, and its retry repeats the same loadType. A failed load-more ends paging. Tapping an item still routes by its type, and an item without an author only shows the toast.